Whenever the call socket closes, for any reason, CallService immediately opens a new one. A deliberate close is therefore undone, and anything that shuts the socket has to disarm that behaviour first. The service should stop reconnecting on its own when the socket closes.

Today, after CallService connects, it stores the socket in BaseApp.mWebSocket, sets the string callback and registers a closed callback. That callback sends TYPE_CALL_MSG to myHandler, which probably starts a new connection. So every close triggers a reconnect, including an intentional one. That is why CallTest's closeSockets has to call setClosedCallback(null) before close(), as its "without a reconnect" comment explains. I am dropping the closed callback entirely, along with the CompletedCallback import it needs. Keeping it behind a flag would still leave every caller needing to know about it. I still need to check whether anything else sends TYPE_CALL_MSG or depends on the reconnect, such as recovery from a network drop.

In the test, closeSockets no longer needs to clear the closed callback. It still clears the string callback and closes the socket. The test aTeacherIsReachableAndReconnectsWhenTheSocketDrops checks exactly the behaviour I am removing, so it goes away. Ideally a test would pin down that after CallRoutes.dropCallSockets, BaseApp.mWebSocket is not replaced.